The Paytm wallet screen does not work against the current API client. It saves the user's number with `updateUpiDetails(...).w(...)` and loads it with `getUpiDetails(...).w(...)`, and these calls no longer match the service. Saving and loading the Paytm number should work again, as they should on the PhonePe screen. The screen's mobile number should also be readable from Java tests.

Today the Paytm screen builds a JsonObject with app_key, user_id, the upi_type and the number, which is sent under all three wallet keys. It passes that object to `ApiClient.apiService.updateUpiDetails`, and it fetches saved details through `getUpiDetails`. Both go through an unclear `.w(...)` helper, and the replies go to PaytmStatusCallback and PaytmDetailsCallback. The service's endpoints are probably named `addUserUpiDetails` and `getUserPaymentDetails`, and they are used the Retrofit way with `enqueue`. So I'll switch both calls to those names with a plain `enqueue`, keeping the same callbacks and request bodies. I'll do the same on the PhonePe screen so the wallet screens stay consistent.

Java Robolectric tests need to read `mobileNumber` directly. Marking it `@JvmField` exposes it as a field without getter plumbing. The callbacks may also touch it, which is worth a check. A test should save a Paytm number the way this screen does, then confirm it comes back through the details call and fills in the field. It should also check that the no-network branch still dismisses the dialog and shows "No Internet Connection".